After a user makes their first game choice, the outcome of that request is not handled: nothing records that a game has been selected, and nothing tells the rest of the app. Any successful result should mark the game as selected and notify listeners, so screens waiting on the choice can move on.

LoginSpecialManager already has a method that sets hasSelectedGame to true, but the request path for choosing a game for the first time probably has no callback that calls it. The other listeners need an event, so I will post "choose_game" with what 1 and the value 0 through EventCenter once the selection is marked. I am defining a small static nested class that extends UIManagerCallback and passes null to the super constructor. It keeps a plain manager field and does not capture the outer instance. It does not inspect the result: any call to onResult is treated as success.

The manager field is dereferenced without a null check, so every call site has to set it before the request goes out. The code that starts the first-choice request still needs a look to confirm it does this. A test should send a result to the callback and then check two things: hasSelectedGame is true, and exactly one "choose_game" event is posted with what 1 and value 0.